Many fields and helpers in GameScreen have names that do not match what they hold. The party's money is called startTime, spent prestige is called kills, the party array is equipA, the shop screen is actionState, the tutorial flag is battleActive, and the hint strings are stageNames. Anyone reading the game code or its tests is misled by these names, and mistakes are easy to make. The names should say what the values are: money, prestige spent, party, shop, in-tutorial and hint texts. The game's behaviour must stay exactly the same, and the tests should read and check the renamed members.

GameScreen holds most of the game's state as static and instance fields. Many of them are named after something unrelated to what they store. The javadoc on startTime already says it is the party's money. kills is documented as "Prestige already spent". The ShopScreen instance is named actionState. battleActive is what the world test uses to ask whether the first battle is the tutorial. On the battle side, minSteps is the ring cursor the battle test turns with -4. currentAction holds a GameEvent. Helpers follow the same pattern: getTileGroup returns an item bag, and createAction builds an item. The names mislead anyone who reads them, and the tests have copied that confusion.

I could leave the fields alone and add comments. That is what the existing javadoc does, and it has not stopped the tests reading as nonsense, such as comparing START_MONEY to startTime. A plain rename is the honest fix. The fields are package-level, so the compiler will flag every use I miss. I'll rename each field or method to what the code does with it: money, prestigeSpent, party, shop, inTutorial, hintTexts, ringIndex, currentEvent, getBag, createItem. The same goes for the less obvious ones, such as exp becoming outcome, bigIndex becoming nextPhase, the slide and offset arrays, and the ring labels and images. Where I am less sure what a field means, I'll read its uses before picking a name rather than guess.

This is rename-only, so no logic, constant or state number should change. STATE_BATTLE, the shop states 5, 0, 1 and 6, and the phase value 9 must stay as they are. Every reader and writer needs updating: BattleScreen, ShopScreen and BattleUnit probably touch these fields directly, as do the three test classes. Since I am renaming counter to returnState, I need to check that the new name fits how it is actually used.

For the tests, the existing checks are what should pin this down, now under the new names. WorldTest checks that party has partySize members with a skill each and hp above zero, and that money equals START_MONEY at a new game. It checks that the first bag's first node is at level 3, that hintTexts is loaded, and that inTutorial is true and then false after the tutorial. It also checks that shop.state moves between 5 and 0. If every assertion passes unchanged apart from the names, the refactor has kept behaviour intact.